When a host refuses a connection, the error-code mapping reports the generic connect-failure code (-404) instead of the more specific host-connect code (-405). The intended -405 is never reported, in either of the two mapping routines. Separately, extension parsing for URLs with a query string can crash or return junk. This happens when the path has no dot, or when the only dot is in the host name. Both should give accurate results.

Both exception-to-error-code chains test `ConnectException` before `HttpHostConnectException`. In the HttpClient versions I expect, `HttpHostConnectException` is a subclass of `ConnectException`, so the earlier branch always wins and -405 can never be produced. That is worth confirming against the library in use. Putting the subclass check ahead of its parent fixes this in both chains (the one yielding -407 and the one yielding -408 for unknown hosts). Doing it by reordering keeps the existing instanceof style, and no extra exact-class checks are needed. A test should feed an `HttpHostConnectException` and expect -405, and feed a plain `ConnectException` and still expect -404.

In the query-string branch of the extension helper, `nurl` is the URL cut at `qstPos`. The guard `dotPos<qstPos` is always true because `dotPos` indexes into `nurl`, whose length is `qstPos`. With no dot at all, `substring(-1, ...)` throws. With a dot only in the host, such as a host name followed by `/download?x`, the "extension" becomes `.com/download`. I'll require the dot to exist and to sit after the last '/' of `nurl`, and otherwise leave `ext` at its default. Tests should cover a URL like `javaqq.apk?009900`, a dotless path with a query, and a dotted host with a dotless path.